The serializable model and network classes, ServerErrorPayload among them, have hand-written serializers but lack the serialization marker that tooling and reflection look for, so they are not clearly recognised as serializable. Each class should carry that marker, and its nested serializer class should be flagged as not meant for direct use.

ServerErrorPayload already has a Companion, two optional nullable fields (message at element 0, code at element 1), and a nested $serializer implementing GeneratedSerializer. The class itself has no kotlinx.serialization Serializable annotation, though, so anything that checks for that marker will probably not treat it as a serializable type. The same gap exists across the sibling classes in the model and network packages, such as User, Paginated, AuthResponse and the request bodies, so I am treating this as one sweep and not a single fix.

For this file I import kotlinx.serialization.Serializable and annotate the class. I also mark $serializer as @Deprecated, which signals that callers should reach the serializer through the Companion and not the nested class. The serializer's logic itself does not change. A test should serialize and deserialize a payload with both fields null and with both set, and confirm that the round trip still works.